The settings, search and way-list screens keep their widgets in static fields whose names do not match what the widgets do. The spinner that picks which map colour to edit is called a zoom spinner. The button that confirms settings or sets a start point is called a map button. The checkbox lists on the settings page are called street and point fields. This makes the code and the tests that look widgets up by name hard to follow. The fields should be named for their actual role, with no change in behaviour, and the tests should refer to widgets by those names.

Widgets in MapSearchView are shared static fields that get reused across modes. The names were chosen for one mode and are misleading in the others. In SettingsTest, selecting entry 7 on "zoomSpinner" and typing "12ab34" into searchInput sets map.colors[7], so that spinner really selects a colour. "rangeSpinner" and "rangeBar" feed routing settings. "streetField" and "pointField" are the settings checkbox lists. "mapButton" is the confirm button. In PointsTest, "helpButton" swaps start and end and "clearButton" goes back to the map. I am renaming by role: colour spinner, penalty spinner, weight bar, settings boxes, edge-cache box. The four buttons get positional names (left, right, bottom-left, bottom-right), because each one carries a different command per mode and no single semantic name fits them all. I am also tidying related names in MapView, such as the gps height offset, the speech call and the compass flag.

The tests reach widgets through App.screen and App.click with string names, probably resolved against the static field names. A missed rename therefore fails only when the tests run, not at compile time. So I have to update every string reference in SettingsTest and PointsTest. I also still need to search the rest of the test tree for the old names.

The tests should keep pinning the same behaviour under the new names. The check calls on the settings boxes at 8 and the edge-cache box at 0 stay. Confirming with the left button returns screenState to 0 and turns on useMiles. A hex colour entered for entry 7 lands in map.colors[7] as 0x12AB34. An out-of-range value such as "1000000" leaves it unchanged. In the way list, the bottom-left button swaps start and end, and the bottom-right button returns to the map. Only identifiers change; every assertion value stays as it is.